The game intro screen (the Tetris-style screen opened with a game id) has no test coverage. Its two entry points are unpinned: playing against the bot, which should lead into the H5 game with the customer-service account as the AI opponent, and playing with a real user, which should hand off to matchmaking and close the intro. A regression in either path would only show up by hand. I want an end-to-end test in the game-play suite that drives both buttons from a signed-in account and checks where each one leads.

The game-play test class already covers the result screen, for example the exp line for a bot game, through helpers like account, signIn, cacheGames, open, tap, await, page and showResult. Nothing in it opens TetrisActivity, the intro screen that is launched with a "game_id" extra. So the two buttons, btn_withBot and btn_withUser, are untested, and the wiring between the intro, the bot invite, GameH5Activity and MatchingActivity can break without any test failing.

I am writing one test that exercises both paths on the same intro instance rather than two tests. The setup is the same for both: sign in, fetch AppInfo and wait until customerServiceUserId is non-empty, then cache a game. That wait matters because the bot's identity comes from AppInfo. The title should equal the game name, and the bot button should be visible. Tapping it probably shows a dialog first, so I wait for ShadowDialog's latest dialog to change. Then I wait until an activity has been started, since the invite is answered asynchronously.

For the bot path I pin the following. GameStartType is 4. The sticky GameMatchUser event is marked as AI, and its hash_id equals AppInfo.customerServiceUserId. Opening GameH5Activity with that intent loads a URL carrying the bot's room_id between ampersands and ending with the customer-service user id and nickname. Matching the room_id with surrounding ampersands avoids false positives on prefixes. The end-of-URL check fixes the parameter order, which is deliberate because the H5 side probably reads b_user_id and b_nickname last.

For the user path I tap btn_withUser and wait on intro::isFinishing. The intro should start MatchingActivity with the same game_id and then finish. Since getNextStartedActivity consumed the bot intent, the next one should be the matching intent. That is an ordering assumption worth keeping in mind if the bot flow starts more than one activity. The only other change needed is the TetrisActivity import; MatchingActivity and GameH5Activity are probably already imported for the existing tests.